The playback-completion handler in the speed-change screen calls `kotlin.jvm.internal.Intrinsics` for its null checks. The rest of the package is moving to the project's own check helper. This file should use that helper too, so the package builds consistently. When playback completes, the play/pause button must still reflect the player state.

Right now `onCompletion` reads `binding` from the fragment and checks it with `Intrinsics.checkNotNull`. It then takes `btnPlayPause` and checks both that view and the `mediaPlayer` argument with `checkNotNullExpressionValue`, using the labels "binding.btnPlayPause" and "it". Finally it sets the button's selected state from `mediaPlayer.isPlaying()`. The sibling classes in this package, such as `NativeAdListener`, `PlaybackProgressRunnable` and `PositionSeekListener`, are switching to `b0.k.b.g`. This file is the same case.

I'll replace `checkNotNull` with `b0.k.b.g.c` and `checkNotNullExpressionValue` with `b0.k.b.g.d`, keeping the same argument order and label strings. After that the `Intrinsics` import can go. The helper's naming is unclear, so I'm matching on argument shape. I still need to confirm that `c` and `d` fail the same way on null, probably by throwing. A test should pin down two things: the button ends up unselected once the player has stopped, and a null `binding` still fails instead of being silently skipped.